The packet decoder's parameter and local names are unclear. They include rd_target, Data, hv and stk, and they read differently from one method to the next even when they refer to the same kind of object. I want these names replaced with descriptive, consistent ones so the decoder is easier to read and maintain. Behavior must not change at all.

PacketDataReader takes an HS2013 and a byte array in its constructor. The names there are rd_target and Data, and the capitalized Data looks like a type name. decodeInto takes another HS2013, called hv, and stores each decoded tag/value through hv.SetBytes. In the string reader, the scratch array is called stk. It gets copied from data at offset, and offset then moves forward by strLen before the bytes are turned into a UTF-8 String. None of these names says what the value is. I'm choosing packet for the HS2013 arguments and bytes for the raw arrays, and I'll use the same names in both methods so they line up. The same cleanup is probably going on in Link's setters and read helpers as well.

All of this is purely local renaming. Field names stay as they are, along with signatures by type, the target assignment, the strLen bounds check and the UTF-8 decoding. Callers are unaffected because Java doesn't expose parameter names. The bytes local in the string reader lives in its own block and doesn't collide with anything. Existing decode tests should pass unchanged. A round-trip test is still worth running: it should decode tags and strings, including an empty string and one that is truncated.